The IPlaybackService interface declares its methods with parameter and return types that do not match what they carry. setCustomActions and getRatingStyle use an ad-related holder type where they should use a list. setExtras takes a mute-options type instead of a Bundle. setMediaButtonReceiver and isBoundToSession take an ad request type where a PendingIntent and a ComponentName belong. The controller callback, session token and playback state types are also misnamed. The signatures should use the real platform types and clearly named project types, so that implementers and callers can read and type-check them correctly.

Today the interface mixes unrelated types into its signatures. setCustomActions takes an AdViewHolder and getRatingStyle returns one, though both deal with lists of actions and ratings. setExtras takes a MuteOptions named "bundle". setMediaButtonReceiver takes an AdRequestInfo and a ReceiverComponent whose parameters are named pendingIntent and componentName, and isBoundToSession also takes an AdRequestInfo. registerCallback and getController use AssetListener. getSession and setSessionToken use SessionHandle, and setPlaybackState takes AdPolicy. The parameter names already say what each value should be, so the types are what is wrong.

I am switching these to android.app.PendingIntent, android.content.ComponentName, java.util.List and android.os.Bundle, which is already imported. Keeping project wrappers around platform types would add nothing but indirection. Where a project type is still needed, I use names that describe the role: PlaybackStateInfo, ControllerCallback and SessionToken. A related file is getting the same treatment, with unclear field types replaced by the media3 types they really are. The List stays raw, because I can't yet confirm the element types from here and I don't want to guess generics.

Every implementer of IPlaybackService, probably a stub/proxy pair and the service itself, has to change its overrides to match. The same goes for every caller that passes or receives these values. The old types may need to be deleted or merged once nothing references them, and that needs a look across the project. A compile of the whole project is the main check. A test should at least confirm that setMediaButtonReceiver accepts a real PendingIntent and ComponentName, and that setExtras round-trips a Bundle through whatever implementation backs it.